Predicted scores exist for members, but no screen shows them. We want a ranking of members by total predicted score, opened from the debug page. It should show the viewer's own rank and the top members with medals, so predicted scores can be checked somewhere.

RankListActivity already takes a "type" extra and renders a titled ranking with a tips line and rows carrying a score and a medal drawable. The existing test uses threeMembers() and checks the "共 3 人完成了任务" text and rows like "6 分 0". There is no type for predicted scores, and nothing else shows them. Adding type 4 to the same activity reuses the header, the tips line with "我的排名：" and the medal logic, so I don't need a new screen. The title becomes "预测分排行榜", with "总预测分前100名" as the subtitle. Rows are sorted by summed predicted score, descending.

The debug page needs an entry that starts the activity with type 4. The data source probably needs a query that sums predicted scores per member. That still needs a look. The test fixes the ordering, the medals for second and third, the current user's rank of 3 at the start of tv_tips, and the totals 70, 47 and 23 from the fixture.